Nothing in the PTT tests checks what happens when the device's network address changes while a talk-group call is up. The app is expected to notice the new address in its background poll, rejoin the talk group with the server and put the call back up. This needs test coverage so that reconnect cannot silently stop working.

The PTT tests already cover joining a channel and the call ending when the server drops it. They don't cover a changed local address. In that case a background service probably compares the device's addresses against what SessionManager keeps. When the list shows a change, it should rejoin through joinLazyTalkGroup and re-place the SIP call. I don't want to simulate real interface changes. I can seed the stored list with an earlier address through SessionManager.addListIP, using a documentation-range address, so the next poll sees a difference. Then I can run the started services through the driver and idle the main looper for a few seconds so the poll's posted work runs.

The test should pin down three things. First, the server gets exactly one more joinLazyTalkGroup request than it had after the first pick, not zero and not a storm of retries. Second, the call comes back to the same URI. Third, the server still counts alice as joined to the channel. Counting requests before triggering the change keeps the assertion independent of how many joins happened during setup. I still need to check that idling the looper is enough and doesn't itself trigger extra joins.